In EmoticonMessage, the TextView used to render emoticon text sets its size with a bare magic number for the unit. A comment has to explain that the number means scaled pixels. The unit should be readable directly from the call, without relying on that comment.

Right now the code calls textView.setTextSize(2, 16). The comment above it says the 2 is TypedValue.COMPLEX_UNIT_SP, so the text comes out at 16sp. Behaviour is fine. The problem is that the literal 2 hides the intent, and anyone editing the call could swap the unit without noticing. It also invites the mistake of reading 2 as a size rather than a unit.

I'll replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant has the same value, the rendered size stays exactly 16sp. I'm choosing the constant over the one-argument setTextSize(16): that overload also defaults to SP, but it leaves the unit implicit again. The comment now only restates the code, so trimming it is optional. Nothing else depends on this call. No behavioural test is needed beyond checking that the text size is unchanged.